The method that refreshes the period and ovulation marks on the home screen's two calendars is hard to read and risky to touch. Its parameters and locals have meaningless numbered names, the collections are raw and need casts everywhere, one calendar field is read through a bare integer, and some values are copied into throwaway temporaries for no clear reason. Please make it readable, with descriptive names and proper typing, so the date logic can be reviewed and maintained. The marks on both calendars must stay exactly as they are today.

Today refreshCalendarMarks takes the activity and two ints, i2 and i3, which only the projection bound reveals to be a year and a month. It clears periodDates and ovulationDates, rebuilds them from every stored HistogramBean, builds a raw HashMap of schemes keyed by the scheme's string form, projects future period and ovulation days from the stored "lastDate", and hands the same map to mCalendarView and calendarView. Everything works through a redundant homeActivity2 alias, raw List and ArrayList types with casts on every element access, and locals such as parseInt4 or addDays23.

The cost is comprehension, not behaviour. The comments already explain the rules, such as cycleNum 4 giving a ten-day window, cycleNum 3 giving cycle minus period minus nine days, and ovulation entries overwriting period entries for the same day. But the code beneath them is a wall of repeated casts like ((HistogramBean) findAll.get(i4)), so checking a comment against the code is slow. I want names that say what each value is: year and month for the parameters, a record list, a scheme map, predicted period and ovulation lists, a cycle counter, a window start, and year, month and day parts for each parsed date.

I am keeping this strictly to renaming and typing, with no restructuring. The two projection loops bound their counts differently: one divides inside Math.abs, the other divides after it. It is tempting to unify them or to pull out a helper for the repeated split-and-put blocks, but either step risks a subtle change, and the comments rely on the current shapes. The same applies to the redundant clear() calls on freshly made lists and to the unused currentMonth local. They stay as they are so that the before and after read line for line. I do drop the i63/i64 and i65/i66 temporaries and read cycleLength and periodLength directly. That is equivalent, because nothing in those branches writes either field, and AppUtils.addDays and dateRange are only given strings and ints.

Typing needs care. java.util.Calendar is already used here for Calendar.getInstance(), so the map's value type has to be written as com.haibin.calendarview.Calendar in full. I still need to confirm that setSchemeDate accepts a Map<String, com.haibin.calendarview.Calendar>, that buildScheme returns that type, and that DataSupport.findAll(HistogramBean.class) returns a generic List<HistogramBean>, so the typed declarations compile without warnings or casts. The bare instance.get(2) becomes calendar.get(Calendar.MONTH). The constant's value is 2, so nothing changes, and the unclear magic number goes away.

The comments stay, but the one that mentions "the month given by i2 and i3" has to say the given year and month, because those names will no longer exist. Colours -51061 and -14295670 and the markers "0" and "1" remain literal. Naming them would be a separate decision. Because the method is static, I should also check that callers pass arguments in year, month order, which would confirm the names I am choosing.

A test should pin down the full scheme map for a fixed fixture, and the same fixture should give the same map before and after the rename. It should cover a stored record with cycleNum 4, one with cycleNum 3, one with an empty ovulation start, and a day that is both a period and an ovulation day, to show that ovulation wins. On the projection side, it should use a gap between 10 and 19 and a gap over 19, confirm that the first cycle uses "nowPeriodLength" while later cycles use "periodLength", and check that both calendar views receive the same map.